The gallery screen's setup code is hard to read because of vague local and parameter names. The launching intent is held in a one-letter variable, and the pager callbacks use generic argument names that say nothing about what the values mean. The task is to give these clear, descriptive names so the screen is easier to maintain, with no change to how it behaves.

In `init()` the incoming intent is held in a variable called `n`. That name is used to read the "TITLE" extra, to guard the parsing block, and to pull the "DATA" and "POSITION" extras that fill `jsonArray_Photos` and `intSelected`. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2` in its callbacks, even though `onPageSelected` uses its argument as the page index both for `intSelected` and for the "x of y" label in `tv_total`. I'll rename `n` to `intent` everywhere it appears. In the listener I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning of those callback arguments.

This is purely a rename. The extra keys, the null check, the parse calls and the label arithmetic all stay as they are, and the empty scroll callbacks stay empty. The code still reads the title before it checks whether the intent is null, but changing that is out of scope here. The same kind of naming cleanup is happening in the fragment that launches this screen, where its local array becomes `jsonArray_Photos`, and in other activities. Since nothing changes at runtime, the only check I need is that the screen still builds and that paging still updates the counter and the selected index.